The PDF preview screen leaks resources. If a PDF cannot be opened, its file descriptor is never closed. When the screen is closed, the renderer and any in-progress page render are left alive. Opening and closing previews should release file handles and renderers cleanly, without crashing a render that is still running.

Right now the open routine calls ParcelFileDescriptor.open before closing the old renderer, so a failed open keeps the current renderer. That part is fine. The trouble is that the descriptor goes straight into PdfRenderer(fd) after the old renderer is already closed. If the constructor throws, fd is never closed, and `renderer` still points at the closed instance. My fix is to build the new renderer first inside a try. On an exception I close fd and rethrow. Only after that succeeds do I close the old renderer and swap in the new one, so the "keep current renderer on failure" promise also holds for a corrupt file.

Nothing releases the renderer or renderJob when the activity dies either. In onDestroy I dispose renderJob and null it. I don't close the renderer directly on the main thread, because a page may still be rendering. Instead I post the close through scope.scheduleDirect. I assume that runs on the same render thread, so the close lands after the in-flight render. I still need to check that scope is single-threaded. Tests should cover two things. A malformed file must leave the previous renderer usable and close the descriptor. Destroying the activity mid-render must not crash.